The send-result toasts in ListMessageDetailActivity pass a bare 0 as the duration to MOPToast.makeText, and other screens do the same with 0 or 1. Readers cannot tell whether a short or long duration was meant. The toasts should name the Android duration constants so the intent is explicit, and they should still behave exactly as they do now.

In ListMessageDetailActivity's handler, msg.what == 0 shows "信息发送成功" and msg.what == 1 shows "信息发送失败". Both call MOPToast.makeText with a literal 0 for the duration. The Android convention is that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Probably MOPToast follows that convention, so the literal works, but it is a magic number that says nothing about intent. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps behaviour the same and makes the choice readable. I'm not adding a wrapper or a project constant, because the framework constants are the obvious vocabulary.

The same cleanup applies to the other activities and adapters that pass 0 or 1. The one that uses 1, in DcClientTabHomeActivity, becomes LENGTH_LONG. I still need to confirm that MOPToast's duration parameter accepts those int values. There is no logic change to test. Compiling, and checking that each toast still appears with the same duration, is enough.